Photo and file flows in the app use bare numbers for activity request codes and for the ImageCreator type. In this fragment `type = 2`, and the result handler checks for 2, 3 and 4. Readers cannot tell which flow each number means, and the same literals are repeated across many fragments and PathUtils. The values should have meaningful shared names so the codes stay consistent everywhere, with no change in behaviour.

Right now DocumentFragment sets imageCreator's type to 2 before calling callCamera. Its onActivityResult branches on request code 2 (createNew, adding the photo to the document), 3 (create with the intent) and 4 with non-null data (resolve the path through PathUtils and accept only images or PDFs). ExpensesFragment does the same with type 3. The other photo screens repeat the 2/3 checks, and ExpensesFragment and PathUtils.getPath also check 4. The literal 2 means two unrelated things: a type value here and the take-photo request code. That makes the coupling hard to follow.

I'll give ImageCreator named companion constants and use them at every site: DOCUMENT and EXPENSE for the type, and TAKE_PHOTO, SELECT_PHOTO and SELECT_FILE for the request codes. PathUtils needs the ImageCreator import. A local enum or per-fragment constants would split the definition across files, and ImageCreator is what launches these intents anyway. The constants have to keep the exact current values (probably 2, 3 and 4 for the request codes, and 2 and 3 for the two types), or startActivityForResult results will stop matching. A test should pin those numeric values, check that the document flow still takes the TAKE_PHOTO branch, and check that SELECT_FILE with null data is still ignored.